The Robolectric activity tests each carry their own private polling helper for waiting on the main looper, and some also carry their own HTTP request helper. The copies have drifted in how they time out and what they report on failure. The tests should share one waiting behaviour, so timeouts and failure messages are consistent and fixes only need to happen once.

GroupsActivityTest has a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 20 seconds have passed. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. At the end it asserts the condition with "not reached in 20 s". The other copies vary. ShoutboxTest and OutboxActivityTest assert the deadline inside the loop. PreferencesActivityTest gives no message. ReportActivityTest takes a root View and measures and lays it out on every pass. I plan to delete the local copy and statically import waitFor from com.fenbevex.tusky.Screens, so every test polls the same way.

The shared helper needs to keep the one-argument form that these call sites use. It also needs the View overload that ReportActivityTest calls. Screens.request will take the server as an explicit argument. Once waitFor goes, the Looper, BooleanSupplier and assertTrue imports are unused here and should be removed. shadowOf stays imported, because other code in the file probably still uses it. The existing tests should pass unchanged, including their waits on RecyclerView contents.